The MP3 reader's frame-writing loops carry leftover local variables that add nothing. In both paths that write a frame's bytes out in chunks, a count is copied into an intermediate variable before it is added to the running total, and one path keeps a "max chunk size" it never reads again. The code should be tidied so it is easier to read, with output and byte accounting left unchanged.

Both frame-writing loops declare framewritecount, set it to newChunkSize right after out.write, and then add it to totalSize. Nothing else reads it, so it is just an alias. In the first loop, maxChunkSize is read from cursor.getWriteControl().getChunkSize(), copied straight into newChunkSize, and never used again. The clamp that follows, which reduces newChunkSize to framesize - framesent when the chunk is larger than what remains, works only on newChunkSize. I assign getChunkSize() to newChunkSize directly, add newChunkSize to totalSize, and drop both variables along with their declarations in the two blocks. The second block (the one with headerBytes) only loses framewritecount. Its own chunk-size handling stays as it is.

This is a pure cleanup. The order of operations is the same, and totalSize still grows only after out.write returns without throwing, because the addition stays inside the try. Before editing, I still need to check that neither variable is read later in the code between these hunks, such as in the catch block or after the loop. A test should compare the exact bytes written and the totalSize and totals counts for a sample MP3 before and after the cleanup, including a frame larger than one chunk.